The base fragment and the other base screens call MMKV through short names like MMKV.i() and MMKV.t(...), and the fragment's binding is typed loosely. The app doesn't build and run against the real libraries, so sign-in and start-up can't be exercised end to end. Base classes should use the libraries' real API and give subclasses a typed binding.

Right now BaseViewBindingFragment declares its binding and the abstract createBinding as plain ViewBinding, even though the class already takes a type parameter T extends ViewBinding. Subclasses have to cast to reach their views. It also gets its stores through MMKV.i() and MMKV.t("data_save_yifit"). Those names are unclear and don't line up with the MMKV methods the rest of the code needs. I'll type binding and createBinding as T, which is what the generic bound was meant for. I'll also switch to MMKV.defaultMMKV() and MMKV.mmkvWithID with the same "data_save_yifit" ID, so stored data keeps its location.

The same calls show up in BaseViewBindingActivity, BaseFragment, BaseCommonActivity and BaseApplication. That also means MMKV.q becomes MMKV.initialize, and the odd Hawk.init(...).a() and Hawk.b() calls change too. The R.id_2 references need to become R.id. Subclasses that override createBinding returning ViewBinding probably need to narrow their return type, which still needs a look. A Robolectric test should cover the whole flow: the agreement popup on first start, the show_user_agreement flag stored in the data store, sign-in by SMS code, and that the token and user end up stored.